The grid screens of pictures use the shared list-row holder, but it can only hand back plain views. Every adapter has to cast them itself, and there is no simple way to put a drawable or a picture file from disk into an image in a row. Grid cells should show device pictures as small thumbnails without loading full-size photos. A file that cannot be read should not wipe the cell's current image.

Today ViewHolder.getView caches findViewById results in the SparseArray and returns a bare View, so each adapter casts at every call. Making getView generic with an unchecked cast to T lets callers assign straight to an ImageView or TextView. A wrong id type still fails at the assignment, just as an explicit cast would. I'll add chained setters that return this: setImageResource for drawables and setImageByUrl for a file path. Despite its name, setImageByUrl takes a local path. The grid screens probably feed it paths from their File lists, which still needs a look.

Decoding whole camera photos per cell would use far too much memory. So I first read only the bounds, then set inSampleSize to the larger side divided by 256, with a floor of 1, and decode again. This is coarser than a power-of-two fit but simple enough. If the path is not a readable image, outWidth and outHeight are not positive and the sample size falls back to 1. The second decode then returns null, and in that case I leave the ImageView untouched, as the task asks. Decoding runs on the UI thread. That is acceptable for now but worth watching. A test should check that a large image yields a downsampled bitmap and that a bad path keeps the previous drawable.